The exam intro screens no longer compile against the shared UI components. The hint popup builder, its open/close callbacks, and the confirm dialog's button callbacks have new names. The composition intro screen still uses the old names. It should build again and behave exactly as it does now. The hint popup still takes its flags and its callbacks still fire. Confirm restarts the timer after clearing saved progress, and cancel keeps saved progress.

In the composition intro screen, the HintPopup builder is configured with setStyle(256), and its listener overrides onOpen and onClose. The restart confirmation dialog's anonymous listener overrides onPositiveClick and onNegativeClick. The positive branch removes the saved PrefsHelper entry keyed by examId + partId and then starts ExamTimerActivity. The negative branch starts the timer without clearing that entry. The component APIs these calls target now use setFlags, onShow/onDismiss, and onConfirm/onCancel. Because the overrides carry @Override, the old names no longer match anything, and the file stops compiling. The sibling reading and translation intro screens and the answer sheet view are being moved to the same onConfirm/onCancel names. That makes a straight rename the right fix. It is better than an adapter or keeping both names, because the components no longer offer the old signatures.

I keep every method body untouched, including the MethodTrace ids 8452, 8453, 8455 and 8456, so tracing and behaviour stay the same. The value 256 moves to setFlags. I should probably confirm that setFlags reads that number the way setStyle did. A test should check four things: confirm clears the stored progress and opens the timer, cancel opens the timer and leaves progress stored, and the popup's show and dismiss callbacks both still run.